Four chart behaviours are wrong, and I want each one fixed and covered by a test.

A label attached to a pixel coordinate does not end up centred on that point when the chart has no data views. A slow Ctrl-drag in the plot area, moving one pixel at a time, does not pan the way a single fast drag over the same distance does. A pick near the far end of a later view's legend entry does not find that view and series. Giving a shown chart a new symbol style does not repaint it, so the change cannot be seen.

Each of these needs a production fix, but this test class is where each one gets pinned down. I build on the existing helpers: `shown`, `jobs.validate` and `jobs.render`, the `mouse` and `key` helpers, and `ChartJobsTest.edt`. I write no new helpers. I have not yet read the production paths behind each symptom, so the causes below are guesses to check.

For the coordinate label, the placement code probably reaches for a data view or axis even when the label is anchored to a pixel point. With the views gone it may then skip positioning or leave the bounds where they were. A label set with `setCoord` should not depend on data at all. The test builds a plot, removes data view 0, adds a `JCChartLabel` at (100,100), validates and renders. It then checks that the centre of `getBounds()`, computed with integer halving, equals that point exactly.

The slow drag is most likely a rounding problem. If each drag event is turned into a data shift and truncated, or measured only from the previous event, a one-pixel move can round to zero every time and the axis never moves. The fix should be to measure from the press point, or to carry the remainder forward, rather than enlarging each step. The existing fast-drag check expects the x axis at 2..6 within 0.1. Below it I reset with 'r', press with CTRL at `from`, and send one MOUSE_DRAGGED per pixel for a quarter of `plotRect.width`. I then release and expect `x.getMin()` near 2. I allow 0.3 rather than 0.1 because integer pixel steps can still lose a little. I reset again afterwards so the edit section that follows starts from a clean axis.

For the legend, the pick probably walks the columns using each column's width but ignores `betweenGap` between views. A point in the far part of the second view's column then falls outside the range it searches. I compute the point from the legend's own layout fields rather than hard-coding pixels. Horizontally it is `getLocation()` plus `smallGap + colWidths[0] + betweenGap + colWidths[1] - 1`. Vertically it is `smallGap + rowHeights[0] + rowHeights[1] / 2`. That is the last pixel of the second view's first entry, so any slip at the gap shows up. The test adds a second view, "Costs", fed through `InputStreamDataSource`, and turns the legend on. It asserts that `c.pick` returns that view and its series 0, using `assertSame`.

The symbol style setter probably stores the style without raising the change that triggers a repaint. The test adds a `JCChartListener` that records `paintChart` calls. It sleeps 300 ms so the first paints finish, clears the record, then sets a red `BOX` style of size 8 on chart style 0. It polls up to 50 times at 20 ms and asserts a paint arrived. Unlike the other tests it is not wrapped whole in `edt`: it has to wait off the event thread for the asynchronous repaint.

The neighbouring tests, the label paint count and the null data view refusal, cover the label and view lists from other angles. The fixes must not break them, for example by registering a label's listener twice. The coordinate test already shows that a chart with no views must still lay out and render.